The registration UI tests each carry the same inline rule that makes a fresh temp store, points the app's base URL at a local port, starts the stub server before the activity launches and stops it afterwards. It is copied between test classes, so the copies can drift. I want one shared way to wrap the compose rule with that server setup, used by every registration test.

Today RegisterQuestionnaireRulesTest and RegisterGoalFromStartTest each build a RuleChain whose outer rule is an anonymous ExternalResource. In before() it sets "server.dir" to a new temp directory from Files.createTempDirectory, sets "app.baseUrl" to the loopback address on PORT, and calls StubServer.start(PORT). In after() it calls StubServer.stop(). The compose rule sits inside this chain, so the server is up before MainActivity starts. Nothing in that code is specific to either class except the port, so it is plain duplication. The shared helpers file already has RegisterFlowUi and already imports StubServer, so it is the natural home for a top-level serverAround(compose, port) that returns the same chain.

I am keeping the RuleChain ordering and the per-run temp directory exactly as they are, so each test class still gets its own store. The port moves from a constant to a parameter, and each class goes on passing its own PORT. Once both classes call the helper, their Files, ExternalResource and StubServer imports are dead and should go. RuleChain stays, because the field is still typed as RuleChain. The existing tests cover this change: they should pass unchanged, which shows the server still answers before the activity launches.